When the server refuses a resource load with a non-2xx status, the loader doesn't notice. It parses the error response as though it were the item and reports success. Such answers should come back as a failure carrying the HTTP status and response body, so callers can react.

In ResourceLoadLambda, the request is built with prepareGet and a timeout and then executed. The result goes straight into client.parseError(response) and is wrapped in Success. The ktor client evidently doesn't throw on non-2xx responses here, so the IOException catch never sees a 4xx or 5xx. Those responses get parsed as if they were the wanted item. The fix is to check response.status.isSuccess() right after execute(). On a non-success status I return Failure(HttpErrorDetail(status.value, bodyAsText())), which uses the result type that already sits next to NetworkError and ParseError.

I'd rather do this than turn on a throwing validator on the client. That would change behaviour for every caller of BaseCrudApiClient, and it would bury the body inside an exception. Reading the body with bodyAsText stays inside the try, so an IOException while reading still lands in the existing handler. A test should drive a 404 or 500 with a body and assert a Failure whose status and text match. It should also check that a 200 still parses to Success.